Several queries in the request manager class go stale. The "still upcoming" and "still running" schedule queries embed the current time (and sometimes today's date and the active programme) only once, when the class first loads. After that, every use keeps filtering against that frozen moment. As the day goes on, finished events keep appearing and the programme never rolls over to a new date. Loading the class also forces database reads. These queries should reflect the actual time, date and programme each time they are used, just as the per-group child list query already does.

Right now `RecupGroup`, `RecupPIRechercheHoraire` and `RecupListIdHoraire` are public static String fields. Their initialisers call `new SimpleDateFormat("HH:mm:ss").format(new Date(System.currentTimeMillis()))` and splice the result into the SQL. `RecupPIRechercheHoraire` also reads `e.programme` from `evenement` through `SQLManager.readBDD`. `RecupListIdHoraire` reads the latest `calendrier` programme dated on or before today. All of that runs exactly once, during class initialisation. The comparisons `h.heure_fin > '...'` and `h.heure_debut > '...'` therefore use the load time forever, not the time of the query. The programme and date lookups are frozen the same way.

The fix is to turn each of these three into a static method that builds the string on every call. `RecupChildSousList` already works this way: it reads the date and time and does the programme lookup while it builds the string. Following that pattern keeps the class consistent. I also considered keeping the fields and adding a refresh routine that reassigns them. That leaves a window where a caller reads an old value. It also means every caller has to remember to refresh first. A method has neither problem and costs only a string build, plus the database read that was already happening.

A side effect is that the database reads move out of class initialisation. `RecupPIRechercheHoraire` does `.get(0)` on the outer list and again on the row, so an empty `evenement` table still throws. Today that failure happens inside static init and can make the whole class unusable. After the change it surfaces only at the call site. `RecupListIdHoraire` goes through `premier(...)`, which the doc comment says yields empty before the first calendar date. That behaviour stays as it is. `StyleManager.getLangue()` inside these methods will now also be read per call. Fields like `MenuRecherche` and `MenuValider` still capture the language at load. I am not touching them here, but the class-level comment should stop mentioning the clock and describe only the language.

There are some edge cases. The text comparison on "HH:mm:ss" relies on zero-padded 24-hour format, which is unchanged. In `RecupListIdHoraire` the date and the time come from two separate `System.currentTimeMillis()` calls. Right at midnight they could disagree by a day. That is pre-existing and unlikely to matter. Near midnight, "later than now" naturally excludes almost everything, because the filter does not wrap around.

Every reference to these three names has to change from a field read to a method call, otherwise the code will not compile. I need to search the project for `RequetesManager.RecupGroup`, `RecupPIRechercheHoraire` and `RecupListIdHoraire` and update each use. The doc comments on the three members should say the time is read on each call. The comment inside `RecupChildSousList`, which contrasts it with "the static fields", should be reworded, because that contrast no longer holds.

A test should confirm that loading the class no longer triggers `SQLManager.readBDD`. It should also show that two calls separated by a real passage of time embed different "HH:mm:ss" values. A simpler check is that the embedded time is within a second or so of the call. For `RecupListIdHoraire`, changing the calendrier data between two calls should change the programme name in the returned SQL. `RecupGroup` should still carry the current language column and the `group by n.nom_fr ORDER by h.heure_debut` tail unchanged.